When a department's photo page has only one album, the list/grid toggle should not appear in the toolbar. After the device is rotated, the toggle shows up again even though the album list is still the same single album. It should stay hidden across rotation. Users should not be offered a view switch that does nothing.

In PhotoAlbumListFragment, onCreateOptionsMenu always calls mActionViewItem.setVisible(true). loadPhotoAlbum is what decides whether the toggle and search make sense, and it records that in isActioniconVisible and isSearchiconVisible. On rotation the albums are probably served from the DataBuilder cache, and the menu is rebuilt after they load, so the hard-coded true wins. The fix is to have the menu read the stored flags for both the view toggle and the search item, rather than re-run loadPhotoAlbum from the menu code. Rotation also exposes two lifecycle problems. The OnGlobalLayoutListener is a local attached to the decor view's tree, which outlives the fragment's view. I want to keep it in a field and remove it in onDestroyView. The network success path also calls loadPhotoAlbum even after the fragment is detached, so I'll guard it with getActivity() != null && isAdded(), as onFailure already does.

The test goes through the Departments drawer to Activities, Athletics, and then Athletics Photos. It confirms the single album "Athletics Banquet" is shown, rotates, and checks that the album is still there and that action_change_view in the options menu is not visible.